When a folder in the folder bar is long-pressed, the view model gets both the folder's path and the press position, but it keeps only the path. The menu therefore cannot be anchored where the user pressed. "Menu closed" is also stored as an empty string, so a closed menu looks like a folder with an empty path. I want the UI state to record exactly two cases: the menu is closed, or it is open on a particular folder at a particular press position. The folder menu can then be placed correctly, and the closed state can no longer be mistaken for a folder.

Right now `SwiperUiState.folderMenuState` is a plain `String`. The Kotlin `copy` extension declares it as `String?`, which does not match the constructor's `String`. In `SwiperViewModel`, `showFolderMenu(path, offset)` stores only `path` and throws away `offset`. `dismissFolderMenu` and `showRenameDialog` both write `""`, and the initial state passes `""` as well. So the state keeps the folder's identity but loses the long-press position, and "closed" is just a magic value from the same domain as real paths.

The cause is the field's type: a single string cannot hold a path and a packed `DpOffset` together. There is already a `MenuTarget(id, offset)` data class that holds exactly the open-menu information, so the missing piece is a type that says "either closed or a `MenuTarget`". I'll add a sealed interface `FolderMenuState` with an object `FolderMenuClosed` and make `MenuTarget` implement it. The field, the constructor parameter, the static `copy` parameter and its local `newFolderMenuState` all become `FolderMenuState`. The Kotlin `copy` extension takes a non-null `FolderMenuState`, which also removes the nullable mismatch.

The code suggests another route, because it already has one. The media item menu uses a boolean `showMediaItemMenu` next to a `long mediaItemMenuOffset`, and I could add a `folderMenuOffset` long beside the string in the same way. I'm not doing that. It would add another argument to a constructor that is already very long, and it would shift the bit layout of the `copy` masks that callers depend on. It would also allow mismatched combinations, such as an offset with no open menu or an open menu with a stale offset. Swapping the type of the existing slot keeps its mask bit, 8388608, and every other position unchanged. The sealed type also makes the two states exhaustive wherever they are matched.

On edge cases: equality still works. `MenuTarget` is a data class and `FolderMenuClosed` is a singleton object, so the state's `equals` still compares them by value, and `StateFlow` deduplication behaves as before. A folder whose path is empty can no longer be confused with a closed menu. Opening the rename dialog must still close the menu, so `showRenameDialog` sets `FolderMenuClosed` along with the path. Only `pendingChanges` is read from `savedStateHandle` in the initial state, so the new type does not need to be saved there.

Other places change with this. The `SwiperViewModel` initial state needs `FolderMenuClosed` in place of `""`. `showFolderMenu` should build `MenuTarget(path, offset)`, and both dismiss paths should use `FolderMenuClosed`, which means importing both names. Any composable that currently compares `folderMenuState` against a folder path or against `""` needs a look. It should probably match on `MenuTarget` and read its `id` and `offset`, so the menu is anchored at the press position.

Tests should check the following. A fresh view model reports `FolderMenuClosed`. `showFolderMenu("a/b", someOffset)` leads to a state equal to `MenuTarget("a/b", someOffset)`, with the offset kept. `dismissFolderMenu` and `showRenameDialog` both return the state to `FolderMenuClosed`, and rename also sets `showRenameDialogForPath`. A mask-based `copy` that keeps bit 8388608 carries a `MenuTarget` through unchanged, and one that clears the bit replaces it.